When an Xtream playlist is parsed, every channel comes out with no lines. Only its stream id, taken from the address, is kept. Because of this, the format hinted by each entry's address extension is lost, and so is any archive (catch-up) length, until an account is bound. The id also depends on how the address is laid out. An Xtream entry should keep its placeholder address and its archive days as a line. It should use an explicit stream id attribute when the entry carries one. Playlists that export these attributes then keep that information.

Right now `M3uPlaylist.parse` treats the `xtream` flag as a reason to drop lines completely. It cuts the stream id out of the last path segment of the address, stripping any query or fragment and everything from the first dot on. It registers the channel under that key and then skips building a `Channel`, because the whole line-building block sits behind `!xtream`. As a result, an Xtream channel has an empty line list. The address extension is gone, and so is the catch-up length, since `catchup-days` is only read in the non-Xtream branch.

The doc comment says why this was done: the addresses hold the account. But throwing the address away also throws away the format. I would rather keep the address as a placeholder line and let the account's playback addresses replace it once an account is bound. The doc comment should point readers to `XtreamSourceRepository.loadChannels` for that step, and I still need to check that it really swaps the lines rather than appending to them. For the id, I read `belsara-xtream-id` first and fall back to the path-segment rule. That way playlists written with the explicit attribute don't depend on how the URL looks, and older ones still work the same.

Line construction then becomes shared code. The only difference is which attribute gives the archive days: `belsara-archive-days` for Xtream and `catchup-days` otherwise. A non-numeric value still quietly falls back to 0, because the `NumberFormatException` is swallowed. The line name rule (`source-name`, else the channel name) and the copy of the headers are the same for both kinds. There are some edge cases. When several entries share one stream id, they now add several placeholder lines to one channel, following the existing grouping rule. An empty `belsara-xtream-id` gives an empty id, which falls back to keying by the lowercased name, and I accept that. Consumers that assumed Xtream channels have no lines need checking, most likely the binding code.

Tests should cover several things. An Xtream entry with `belsara-xtream-id` is keyed by that value even when the path says otherwise. Without the attribute, the id comes from the path with the extension and query stripped. Each Xtream line keeps its original address and gets `belsara-archive-days`, and the Xtream path ignores `catchup-days`. Non-Xtream parsing behaves as before.